Letter tiles have two problems. First, the color TypedArrays loaded from resources are never released. Re-initializing or resetting the colors just drops the old arrays, which leaks them. Second, drawing the letter wipes the shared paint completely. That throws away any alpha or color filter a caller set on the drawable and turns off bitmap filtering and dithering for later draws. Tiles should keep their configured appearance across draws, and the resource arrays should be released once they are no longer used.

Right now `initializeLocked` assigns new arrays from `res.obtainTypedArray` to the four static fields: `sGradientStartColorsForList`, `sGradientEndColorsForList`, `sLetterFontColorsForList` and `sPureColorsForDetail`. `resetColors` sets those fields to null. Neither one calls `recycle()` on the arrays it replaces, so each re-initialization leaks the earlier set. I'll add one private helper that recycles every non-null field. I'll call it at the start of `initializeLocked` and inside the synchronized block of `resetColors`, before the fields are nulled. It skips nulls, so the first initialization and repeated resets are fine. The name ends in "Locked" because it relies on the callers' locking. `resetColors` holds `INIT_LOCK`, and I believe `initializeLocked` is only called while that lock is held, but I should confirm that at its call sites. If any code still holds a reference to one of these arrays after a reset, it would be reading a recycled array, so I need to check that nothing caches them.

In the letter-drawing path, `mPaint.reset()` runs after `drawText` to clear the text settings. It also clears alpha, the color filter, filter-bitmap and dither. Those are probably set on the same paint by the drawable's `setAlpha` or `setColorFilter`, or when the paint is built, so one draw silently removes them. I'll read alpha and the color filter before changing the color. After the reset I'll turn filter-bitmap and dither back on and restore the saved alpha and filter. I could instead undo each text-specific setting one by one, but reset followed by restoring the few shared properties is less likely to miss one.

A test should check two things. After a draw, the paint's alpha, color filter, filter-bitmap and dither flags still hold their earlier values. Calling `resetColors` twice, or initializing twice, should not throw.